On the activity entry detail screen, the description lines in tv_biaodesc appear in reverse order, with the last item on top. They should follow the order the server returns them. The participant's photo should also show as soon as the entry details load, so the screen matches the data.

When the description result comes back as a List<String>, the loop puts each entry in front of the text built so far (str + "\n" + strDesc). That reverses the list, and the existing comment even says so. The fix is to append instead (strDesc + str + "\n"). That keeps list order and still ends each line with a newline, including the last one. I keep the simple concatenation rather than switching to a StringBuilder or a join, because the lists are short and this leaves the trailing-newline output unchanged. An empty list still gives an empty string. A test should check that ["a","b","c"] produces "a\nb\nc\n".

Separately, right after profile = contentDetailBean.getProfile() I call initPersonPhoto(). The photo setup depends on profile, so it has to run only once profile is assigned. I still need to check that initPersonPhoto handles a null profile, or a profile with no image, without crashing.